When the command-line entry point of BrokerEquityOptionElement fails while parsing a file, the file it opened is never closed. The stream is only closed after a successful read. It should be released on every path, including when parsing or validation throws, so the file handle does not leak.

Today main builds a FileInputStream inline and hands it to source.setInputStream. The only close is source.getInputStream().close(), which runs right after readObject succeeds. If readObject throws, or anything before that close throws, the stream stays open. The finally block already exists to detach the ConsoleAppender from the shared singleton's log, so it is the natural place to release the file too.

I keep a local reference to the stream, declared null before the try, and close it in the finally when it is non-null. I don't rely on source.getInputStream() there, because source may not have been created or assigned at that point. The normal path already closed the stream once, so the finally closes it a second time. FileInputStream tolerates that. I catch and ignore the IOException from that close so it cannot hide the original exception. A test should check that a malformed input file leaves no open handle and that the appender is still removed.